Several screens in the main activity use bare numbers where Android has named values: a toast duration of 1, the view intent action written out as a string, and theme colours as negative integers (-13681332 for the dark ad strip, -1 for white). Readers need comments to decode them, and typos are easy to miss. The code should read in terms of the platform's own names and clear colour values. Behaviour must not change: same toast length, same Play Store links, same ad-strip colours in both themes.

Today `onSignInFailed` passes 1 as the toast duration, which is `Toast.LENGTH_LONG`. `onClickMore` and `onClickRate` build their intents from the literal string "android.intent.action.VIEW", which is `Intent.ACTION_VIEW`. In `onCreate` the ad strip colour is -13681332 when "myTheme" is set and -1 otherwise. A comment is there to say that the ad strip follows the theme and that -1 means opaque white. None of this is wrong, but nothing in the code says what the numbers mean. I'll swap each one for its named equivalent so no comment is needed to explain it, and the white comment can then go.

For white, `Color.WHITE` exists, so I'll import `android.graphics.Color`. The dark colour has no framework constant. Rather than invent a new colour resource, which would mean touching layouts and resources for a pure readability change, I'll write it as the hex literal 0xFF2F3D4C. It is exactly -13681332 as a signed ARGB int, with a full alpha byte and channels 2F, 3D, 4C, and it is a valid Java int literal. `Toast.LENGTH_LONG` and `Intent.ACTION_VIEW` match the old values exactly. So the toast stays long, the market URIs still build from `getClass().getPackage().getName()`, and both theme branches keep the same pixels. The same cleanup fits the other classes that use -1, -16777216, visibility 0 and 4, and the raw send and extra-text strings. A check should confirm that the ad strip colour is identical in each theme, that the sign-in failure toast still uses the long duration, and that the "More" and "Rate" buttons still open the same store pages.